On the past reading plans screen, the server sometimes answers the list request without any list of plans at all, rather than an empty list. The screen then shows the "往期读书计划无内容" empty message. After that, pulling up to load more must still ask for the next page and show any plans it returns. The screen must not treat the missing list as the end, and paging must not get stuck. I want this behaviour covered by a test so it cannot quietly regress.

ReadPlanActivityTest already checks that ReadPlanListActivity shows "往期读书计划无内容" when there is nothing to show. Nothing covers what happens next. The risky case is a reply from /app/un/readPlanList that has no readPlanListVoArr key at all. Code that reads that field could probably fail on null or skip the step that moves the page forward. Then the next pull would fetch the same page again, or fetch nothing. I'm not changing the activity itself here. I'm pinning the behaviour, and I'll check the paging handling if the test fails.

The test counts calls in a small array that the route lambda can change. The first answer is just StubServer.ok() with no list. Every later answer carries one plan, with id, name, a wordCount map holding completionRatio, and a timestamp. I'll wait for the empty message first, so I know the missing-list reply was handled without a crash. Then I find the ListView by R.id.lv_pull, take its parent as the SwipyRefreshLayout, and call pull(-200) on it. That should drive the pull-up load-more gesture. I'm assuming the negative offset means the bottom direction.

The test should pin two things: the empty state appears, and afterwards the adapter count reaches exactly 1. Exactly 1 matters, because it shows the next page was requested and appended, not merged twice. It should also show the list survives the earlier null. The new imports are SwipyRefreshLayout, Collections, HashMap and Map.